When a user sets a background in the editor, whether a solid colour, a two-colour gradient or a picture, and then saves the project, the background is gone when the project is opened again. The saved project keeps the size, text and stickers, but nothing of the background. Saved projects should reopen with the background they had, in the same colours or with the same picture, and the picture should load again from its address. Without this, users have to redo backgrounds every time and cannot trust drafts. The behaviour should be covered by an editor test.

Saving a project puts its stage through CommonConverters.stageToString, which writes a StoredStage holding only width, height and the list of elements. Labels, stickers and gifs are mapped to StoredElement and anything else becomes null. The stage's backgroundSerializer is never looked at, so whatever FontlyEditorVM.setBackgroundColor or setBackgroundImg put on the stage never reaches the database. On load the stage is rebuilt from elements alone and the background stays empty. That is the cause of the loss.

I will fix this in the converter rather than in the view model. The stage already describes its background through its serializer: a ColorBackSerializer with an ElementColorModel, or a UrlBackSerializer with an address. A drawable cannot be turned into JSON sensibly, but these two can. I will add a small StoredBackground with an optional colour and an optional url, and an optional background field on StoredStage. Rows saved before this have no such field, so it reads as null and they load exactly as now. Any serializer type other than colour or url is stored as null and, for now, is not kept.

On load, a colour whose toColor is set becomes a top-left to bottom-right GradientDrawable of the two colours. A single colour becomes a ColorDrawable. Each is applied through setBackGroundDrawableWithParams with a fresh ColorBackSerializer, so saving again keeps the same data. A url goes through stickerLoader, the same loader stickers use. The drawable is set in its callback together with a new UrlBackSerializer. That makes the picture background arrive asynchronously, after the stage is returned. If the load fails, the callback probably never runs and the background stays empty. I accept that rather than blocking the converter.

The test has to go through the real view model and repository, not call the converter directly, because the complaint is about what a user sees after saving. That means editorVM() has to keep the ProjectsRepo it builds in a field instead of a local, so a test can read back with getProjectById. The polling loop inside export, which idles the main looper and sleeps, is worth lifting into a general await helper. Both export and the new test need it: one waits for the render result, the other for selectedBackImgUrl and for the reloaded picture to appear as a StageBackgroundElement.

The test should pin down the data and what is drawn. For colour, after setBackgroundColor with red to blue, the saved stage's serializer must equal ElementColorModel(red, blue). Drawing frame 0 with StageDrawer into a 108 by 192 bitmap must give red near the top-left corner and blue near the bottom-right, which also checks the gradient direction. For the image, I write an 8 by 8 green PNG into filesDir and pass its file Uri as a paid background. I check that lastBackgroundType and lastBackgroundIsPreimum read WEBIMAGE and true. After saving, I wait for the background element, then check that the url round-trips and that the centre pixel is green.

Colour comparison needs some slack, because gradient endpoints and scaling do not land on exact values. A per-channel difference under 30 is enough to tell red, blue and green apart without being brittle. I keep the stage small so drawing stays cheap, and I save with renderThumb false so the test does not depend on thumbnail rendering.